The start command's host should let each screen's pending main-thread work finish before it prints what the screen shows. Today it only nudges the main looper indirectly, so a printed screen may miss content that the activity posts right after it starts.

AppHost starts the launcher activity and then up to four screens that the app asks for. After each start it calls Screens.waitFor with a condition that is always true, and then prints the activity. That is a roundabout way to let the main looper run, and whether it runs any posted work depends on how waitFor checks its condition. If waitFor looks at the condition before it idles, it probably returns at once and does nothing. I'll check its body; the toast check already idles the main looper directly, and ProjectsTest no longer uses the idiom. The clearer way is to call idle on the main looper's shadow directly, through shadowOf(Looper.getMainLooper()), which runs everything already due on the main thread.

Idle only runs tasks that are due now. Delayed work and background network calls are still left to the later waits in Screens. The loop's stop at five screens and the nextStarted handling stay as they are. This is not a test, so what really matters is that the printed output shows views whose setup was posted to the main thread right after the activity was created.